The crop, balance and marker overlay controls each ask their host for the zoomable view through an abstract accessor named getBitmap(), but it returns an ImageZoomView, not a bitmap. The actual bitmap comes from calling getImage() on that view, so code reads as getBitmap().getImage(), which is confusing and easy to misuse next to getBitmapCropRect(). I want the accessor renamed to getImageZoomView() in every overlay control class and in all code that implements it, with no change in behaviour. Anyone who subclasses these controls must implement it under the new name.

In SideCropControls, the abstract getBitmap() is the only way the controls reach the view they draw over. init() divides the image width and height by 100 to place the default frame. onTouch reads the source and destination rects on every event, clamps the dragged frame against the image width and height, and calls invalidate() on the view. CornerCropControls, BalanceOverlayControls and MarkerOverlayControls repeat the same pattern with their own abstract getBitmap().

The problem is only the name. The method returns an ImageZoomView, and the image itself is one call further in, through getImage(). A reader of getBitmap().getImage().getWidth() has to work out that "bitmap" means the view. In CornerCropControls it also sits next to getBitmapCropRect(), which really is about bitmap coordinates. Naming the accessor after what it returns removes that confusion.

I could keep getBitmap() and add getImageZoomView() as an alias. That would leave two names for one thing, and the abstract method would still carry the misleading one. I could also pass the view in through a constructor and drop the abstract accessor altogether. That is a bigger change, and it clashes with MarkerOverlayControls, whose initializer runs inside the superclass constructor and already calls the accessor to size the stroke. An overridden method works at that point, but a subclass field would not be set yet. So I keep the abstract-method shape and do a plain rename in all four classes. I also update the comment in MarkerOverlayControls that names the method.

Behaviour must not change. The default-frame arithmetic stays the same: the comment's example of a 1000x500 image gives left 200, top 100, width 600 and height 300. The clamping rules stay the same. Any left below zero becomes zero. Any frame whose left plus width passes the image width is pulled back to width minus frame width, and the vertical axis works the same way. Every place that called invalidate() on the old accessor calls it on the renamed one, so redraws happen at the same moments on down, move and up.

Every concrete subclass or anonymous implementation that overrides getBitmap() has to be renamed too. These probably live in the activities or fragments that build the controls, and I still need to find them all. Because the base method is abstract, a missed implementation fails to compile rather than failing quietly, which helps. An implementation marked @Override would also fail if left on the old name. I should search for any other caller of getBitmap() on these control types as well.

For tests, compiling the whole project is the main check that nothing still refers to the old name. Beyond that, a test with a stubbed ImageZoomView over a known image size should confirm that init() gives the expected default frame. It should also show that dragging the frame past the right or bottom edge clamps it to the image bounds, and that each handled touch action triggers an invalidate() on the view. Those tests pin down that the rename did not change what the controls do.